The user info screen still reaches role and permission state through AppContext's older lowercase holders, such as userRole, permissionConfig and userRole.settings. The rest of the codebase is being moved onto one consistent set of AppContext accessors, with a single place for the signed-in user's profile. This screen needs to follow. Until it does, the old holders cannot be retired, and readers face two names for the same state. The menus built here must not change at all: chat entry, course pages, watermelon and attainment styles, level test, points, notes and the staff rules should behave as they do today.

Today this activity decides its whole menu layout from AppContext. It does this in the teacher-aware builder, in the second builder that starts with the student info entry, and in onLeaveSubject. Role questions go through AppContext.userRole: isChatEnabled, the four showsCourseFor… checks, limitsUserMenus, isStaff, isSchoolMode, hidesNotes and hidesFollowLog. Style and feature switches go through AppContext.permissionConfig: isAttainmentStyle, isWaterMelonStyle, isHasAchievement, myMaterialLibrary and hasLevelTest. The level test entry also needs userRole.settings.hasLevelTest. Every one of these reads the live value at the moment the menus are built.

The need comes from AppContext itself. The same state is reached under several names across the project. Elsewhere, ClassListLoader already reads AppContext.UserRole.user.role, while ManageUserSubView reads AppContext.userRole.userInfo.role. UserCenterPortActivity mixes in AppContext.session, AppContext.appState and userRole.info. The consolidation settles on capitalized holders, UserRole, PermissionConfig and AppModules, and puts the per-user profile data under UserRole.profile. Once that holds, the per-user data this file reads through userRole.settings comes from UserRole.profile instead. This file has to move with that, or it stops lining up with AppContext.

I want the move to be purely mechanical: the same calls on the renamed holders, in the same places. I could also pull the holders into locals at the top of each builder, since they are read dozens of times. That would add a snapshot that the current code does not take. The comment in ManageUserSubView shows that read-once semantics are something the project documents on purpose, so I do not want to add them quietly here. I also do not want to keep the lowercase fields around as aliases. That would keep two names for one value, which is exactly the confusion being removed.

The spot that needs real care is the level test condition. Its second operand changes owner, from userRole.settings to UserRole.profile. I still need to confirm that profile's hasLevelTest holds the same value that settings did, and that it is filled in by the time buildMenus runs. If it is not, the level test entry would quietly disappear for students. The rest is a straight rename. The branch structure, the selectMenu indices and the watermelon and attainment exclusions all stay exactly as they are. That includes the teacher branch where isTeacher() always selects 0, and the follow log that has no tag. Both builders repeat almost the same student menu, so I have to change both, and onLeaveSubject as well. Missing any one would either fail to compile, or keep a dependency on a holder that is going away.

This file is not the only one affected. ManageUserSubView, UserCenterPortActivity and ClassListLoader make the same switch, and further callers probably do too. I still need to search the project for every remaining use of userRole, permissionConfig, appModules, appState, session and the old profile names, such as userInfo, user, info and settings, before the old members are removed.

For verification, the project has to compile with no remaining references to the lowercase holders. A behavioral test should cover several setups and check the menu titles and the selected index for each. The setups are a teacher under the watermelon style, a super admin teacher with course display enabled, a student in the full-menu path with level test on in both config and profile, a school-mode non-staff user, and a staff user. The most important single check is that the level test entry appears only when both flags are true.